On the today recommendation tab, the day's other recommended users (the "more" list that index/recommend returns) never show up. Only today's picks and tomorrow's preview render. The extra users should appear below today's picks. Tapping one should open their profile with the source recorded as index_day_more, and a guest should get the login prompt instead. This keeps the tab consistent with what the backend sends.

TodayRecommendTabScreen draws TodayRecommendContent for the super users and today's recommend list, then goes straight to TodayRecommendListContent for tomorrow's users. moreUsers is already held as state, but nothing renders it. So the "more" entries from index/recommend are silently dropped.

I'll place HomeComposables.RecommendList between today's content and tomorrow's section. Its click handler will be OnRecommendItemClick, the existing handler. I'm reusing it rather than writing a new lambda because it already handles the guest case through showLogin and userStatus. It also receives the uid lists for recommend, more and svip so the profile can page across them. I pass the moreUsers StateRef twice, once as the source list and once as the list being clicked. That is probably how the handler resolves the tapped index and picks index_day_more as the "from" value, which still needs a look.

An empty moreUsers list should render nothing; I need to check that RecommendList copes with that. The test should seed extra users, take the first "more" entry from index/recommend, and find its row by the surname/year/residence label. It should then invoke the row's click and assert that the opened intent carries from=index_day_more and that entry's uid.